Local variables in a few methods still carry the "m" prefix, which our convention keeps for member fields. In the dialog's analytics helper, the Bundle of event parameters is named as though it were a field, and that makes the code misleading to read. Rename such locals to plain descriptive names and keep behaviour exactly as it is.

In sendEvent, the dialog builds a local Bundle named mBundle. It fills it with "type" from getType(), the given action, and "case" from eventParamCase, then passes it to getLogger(getContext()).logEvent(eventName, ...). The try/catch logs through Log.e and FabricLogger. The "m" prefix suggests a member field, but this is a method-local value. I'll rename it to params because it holds event parameters. That name says more than bundle, which only repeats the type. The same cleanup applies elsewhere: in ApplyKeyboardFragment.bindNativeAd, the local mAdView becomes adView.

This is a pure rename inside a single method scope. The keys, the values, the call order and the exception handling all stay the same. I should still check that no field in the class is already called params, because a local with that name would shadow it. No test needs to change. The behaviour worth pinning down is that logEvent still receives the same three keys.